In the lottery history screen, loading a later draw's details starts fresh steal countdowns but leaves the countdowns from a draw loaded earlier still running. Old and new timers then fire together and fight over the displayed steal state. Only the current draw's countdown should be running.

When draw details arrive, the response handler stores tableStealDetails and then starts exactly one countdown. If getStealActivatesIn() is positive it calls updateStealActivatesInTimer, and that timer's onFinish chains into the deactivation countdown. Otherwise it starts the deactivation countdown directly. Nothing stops timers that an earlier response started. Opening another draw, or a refresh on this screen, therefore leaves the previous CountDownTimer instances ticking, and their onTick and onFinish callbacks keep updating the steal UI with stale values.

I will stop any existing timers right before the branch, through a cancelTimers() helper that cancels both the activation and deactivation timers if they are non-null. The same helper can probably also be used on destroy. Cancelling inside each update method would still miss a pending activation timer whose onFinish later starts a deactivation timer. A test should load two draws in turn and check that only the second draw's countdown drives the UI.